Two problems with products today. When I add a new product and give it stock on the way (say, 5 on "Shelf") before saving, the product saves but its stock is not found later under the product's own number, so the product appears to have no inventory. Separately, when the automatic background sync brings in new products while the Products screen is open, the new category shows up, but typing in the product search box does not find the new items. New products and their stock should be stored correctly and be searchable right away.

In Product's save path for a new product, the product is created with createProduct, and that is where it gets its real ref number. Then deleteInventories(mProduct.getRefNum()) runs and the gateway inventory update follows. The entries in mInventoryList were built in the inventory screen before the product had that number, so they probably still carry an empty or stale product ref. When they are written, they end up under the wrong key, and getInventoryList for the new ref returns nothing. The smallest fix is to stamp every entry in mInventoryList with mProduct.getRefNum() right after creation and before the inventory is stored or sent. I prefer that to guessing a ref number earlier in the inventory editor, because the real number only exists after createProduct. For an existing product the refs are probably already right, so setting them again does no harm.

The search problem is in other code. The background sync stores products, and the category list on the open Products tab refreshes, but the filter behind product_list_filter probably searches data it loaded earlier that never hears about the sync. I still need to find where that filter gets its rows and make it pick up what GatewaySyncService writes, rather than only reloading when the screen opens.

For tests in ProductsTest: add a product through the Add button, set name and price, add one inventory location with quantity 5, save, and wait until the gateway has two products and the second has inventory. Then getInventoryList for that product's refNum must return exactly one entry with quantity "5". For the sync: seed, open the tab, seed a "Hot" category with "Coffee", turn on enableAutoSync, launch again, and run the started GatewaySyncService through Robolectric.buildIntentService. Wait for "Hot" to appear, then filter on "coffee" and expect exactly ["Coffee"].